The media chooser's grid adapters have collected lint warnings and dead code. Strings are built with `String.valueOf(...)` wrapped around values that are already strings or that concatenation converts anyway. Some locals are assigned and never read, such as a parent view lookup in `getView` and a cast of the clicked view in the checkbox handler. `RESULT_OK` is read through an instance reference. I want these cleaned up across the image adapter and its sibling adapters without any change in behaviour. The size labels, thumbnail loading and selection results should work exactly as they do now. The goal is that the code reads clearly and the IDE warnings go away.

In the image grid adapter, `setBytes` formats a file size as Byte, KB, MB or GB. Every branch wraps its operand in `String.valueOf`. For the long `size_file`, string concatenation already converts the number. For `df.format(...)`, the value is already a `String`. Dropping the wrapper in all four branches therefore yields identical text. The thresholds and the exact-value branches for "1 KB", "1 MB" and "1 GB" stay as they are.

In `getView`, the holder-creation path computes `parentView` from `parent.getParent()` and never uses it. The checkbox `onClick` casts `v` to `CheckedTextView` and reads its id into `id`, and neither value is used. The selection logic works from `main.imageuri`, `mGalleryModelList.get(position).url`, `main.imgFlag` and `selectedimageCount`. All three locals can go. The getter and cast have no side effects beyond that, so removing them changes nothing.

The thumbnail load assigns an `ImageLoadAsync` to a local only to call `executeOnExecutor` on it. I can chain the call on the constructor instead. It keeps the same pool, `MediaAsync.THREAD_POOL_EXECUTOR`, and the same argument, and it still starts a new load on every bind. The existing comment about recycled rows stays accurate. In the single-pick path, `main.setResult(main.RESULT_OK)` reads a static constant through an instance. I would rather reference it through the class, `NavigationImageActivity.RESULT_OK`. I could use `Activity.RESULT_OK` instead, but the activity class is already referenced right there for `imageUri`, so staying consistent with it reads better.

The sibling adapters get the same treatment so they don't drift. In the video adapter, I drop the redundant wrappers, a `.toString()` on a URL that is already passed as the execute argument, and the same unused cast in `onClick`. In the bucket adapter, I remove redundant casts and `StringBuilder` chains and an empty holder constructor. In the ads video adapter, I rename the `NameTextView` field and shorten a fully qualified `LayoutParams`. Any remaining users of the renamed field still need a check. For tests, the useful thing to pin down is `setBytes` output at boundaries such as 1023, 1024, 1025 and 1048576 bytes, so the formatting is shown to be unchanged. A manual pass should confirm that selecting and deselecting items and single-pick mode still return `RESULT_OK`.